When the app-info server accepts the connection but never replies, the splash screen waits forever and the app never gets past it. The request should give up after a bounded wait and the splash should move on as it does for other failures, so users are not stuck on a stalled backend.

SplashActivityNew sets the request's retry policy with a timeout of 0. HurlStack probably passes that to HttpURLConnection, where 0 means no timeout, so a server that holds the socket open without answering blocks the network dispatcher indefinitely. The callback never fires and the splash never advances. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the one retry and backoff of 1.0 as they are, rather than inventing a custom number. Each call builds a fresh RequestQueue, and a dialog retry builds another, so I also stop the queue from a request-finished listener. Otherwise every attempt leaves its dispatcher threads running.

The test should reproduce the stall faithfully. A ServerSocket on port 0 that never calls accept still lets the OS complete the connection, and nothing is ever written back. I point appinfo.url there and step StartRunner.next a bounded number of times. I assert a next screen appears and that it is EROStoragePermissionActivity, probably the same path other failed lookups take. The socket closes in try-with-resources.